When the network type changes, the connectivity-type-changed report should name the type the device is leaving. Today it often gives the new type as both the old and the new one, so listeners cannot see which transition happened.

When Network_Type differs from lastConnTypeReported, the callback starts validateConnectivity and then notifies every listener in networkConnectivityListenerSet through onConnectivityTypeChanged. The existing comment says the stored type is updated right away, before the probe finishes. The old type's friendly name, however, is read inside the validation callback. By the time the probe completes, lastConnTypeReported probably already holds the new type, so oldNetworkType equals newNetworkType and the report describes no real change.

The fix is to read lastConnTypeReported.networkTransportFriendlyName into a local before calling validateConnectivity, so the lambda captures the value from before the update. I'd rather not move the update of lastConnTypeReported to after the probe. The comment says a second change during validation should compare against the new type, and that ordering has to stay. newNetworkType is still read inside the callback; whether that is right when a second change happens during the probe needs a look. I'll update the comment as well. A test should trigger a type change during a slow probe and check that the listener gets different old and new names.